The sport dialog (SportDialogFragment3) is out of step with the classes it uses. It calls the time-lapse dialog factory, the waypoint controller's resume hook, the firmware check on the device manager, the adapter's footer method and the footer's rotation method under names that probably no longer match those classes, so the dialog likely cannot be built. It should call them by their current names and behave as before: open a time-lapse preset, add the waypoint footer, refuse waypoints on old firmware, and rotate with the screen.

Right now the dialog opens a chosen time-lapse preset through TimeLapseDialogFragment.newInstanceWithArgs. It checks firmware through DeviceManager.Holder.INSTANCE.getFirmwareCheck(), attaches the footer with the opaque adapter.p(...) and rotates the footer with updateRotation. In onResume it calls wayPointController.onResume(). These names probably don't match the APIs the other classes expose now. Elsewhere the same firmware check in AddWaypointListener is moving from getFirmwareInfo() to getVersionInfo(), and WayPointsPresenter is moving from move to executeMove. So this looks like one consistent renaming that I have to carry into this dialog too.

The fix is to point each call at its current name and keep the arguments as they are. newInstance takes the same five preset values: waypoints, shutter interval, shutter speed, duration and save mode. addFooterView takes the same panel, position 0 and LinearLayout.HORIZONTAL. setRotation takes the same rotation value. The firmware guard still shows R.string.firware_hint_low_version and returns. I won't add wrapper methods that keep the old names alive, because the sibling classes are settling on the new names and aliases would only spread the mismatch.

The one call whose meaning may differ is in onResume. It now calls wayPointController.onClear(), and that name suggests it resets waypoint state rather than just resuming. I still need to check what onClear does in the controller. If it wipes waypoints the user has set, coming back to the dialog, for example from the preset screen, could lose them. The preset path dismisses the dialog right after showing the time-lapse dialog, so that path is probably fine. A test should cover four things: a preset opens the time-lapse dialog with all five values, unsupported firmware still blocks with the toast, the footer appears as the horizontal footer at position 0, and rotating the screen rotates the footer.